The generated DAO classes for recent searches (quotes, bookmarks, reader) and for computed book sections call the database library through short, unclear method names such as `e()`, `d()`, `D()`, `i()`, `k()`, `b()` and `M0()`. These names don't match the library's public API, so the classes probably don't build against it, and nobody can tell what each call does. I want these DAOs to call the library's real methods. Behaviour must stay exactly the same: the same SQL, the same transaction boundaries, the same binding and the same cursor handling.

Today `LastQuotesSearchResultsDao_Impl` does three things. It saves an entity through an `EntityInsertionAdapter` whose SQL is an `INSERT OR REPLACE` into `last_quotes_search`. It trims a user's history with a `SharedSQLiteStatement`. The trim deletes rows whose timestamp is not among the 10 newest for that user, binds `userId` to both placeholders, and runs inside a transaction, with the statement released in an outer finally. It also reads rows through `DBUtil.query` and a cursor. The logic is sound. The trouble is that every call into the library goes through names like `this.__db.d()`, `_stmt.M0()` or `CursorUtil.e(...)`. The anonymous subclasses also override `e()` with `@Override`, which only compiles if the base class really declares `e()`. Against the library's public surface that is very likely not the case.

The cause is simply that these identifiers don't correspond to the library methods they are meant to call. So the fix is to replace each one with the library's real name: `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `executeUpdateDelete` and `getColumnIndexOrThrow`. I considered keeping the short names and adding a thin adapter layer that forwards them to the real API. That would keep a meaningless vocabulary alive and add code nobody wants to maintain. Renaming in place keeps these classes looking like ordinary generated DAO code.

The mapping needs care because the same letter means different things in different places. `e()` inside the insertion adapter and the shared statement is `createQuery`. `this.__db.e()` is `beginTransaction`. `CursorUtil.e` is `getColumnIndexOrThrow`. I have to map each call by the object it is called on, not with a blind search-and-replace. The remaining ones are consistent within these classes: `d()` on the database is the suspending-transaction assertion, `D()` marks the transaction successful, `i()` ends it, `k()` on the adapter inserts, `b()` on the shared statement acquires it, and `M0()` on the compiled statement executes the update or delete.

The order of calls must stay exactly as it is. The save path runs the assertion, begins the transaction, inserts, marks success and ends the transaction in finally. The delete path asserts, acquires and binds the statement, then runs begin, execute, mark success and end, with release in the outer finally so the shared statement goes back even if the delete throws. I'm not touching the SQL strings or the null-`userId` branches. The documented quirk that rows tying on a kept timestamp survive, so more than 10 can remain, stays as it is.

The same rename is needed in `LastBookmarksSearchResultsDao_Impl`, in `LastReaderSearchResultsDao_Impl` (including its delete-all statement for a user's `last_reader_search` rows), in `ComputationResultsDao_Impl`, and in the other DAO implementations that use this vocabulary. I still need to search the project for any remaining callers of the short names, so that nothing is left calling methods that don't exist.

A test against an in-memory database should pin down the behaviour. Saving and then querying returns the row. Saving the same key again replaces it rather than failing. After more than 10 saves with distinct timestamps, the trim leaves the 10 newest. Calling the trim twice in a row works, which shows the statement was released and reacquired. Querying a user with no rows returns an empty list, not null. Building the module against the library is also a check in itself, because the `@Override` methods will fail to compile if any mapping is wrong.